Several activity view binders, including the one for OnlineStudyActivity, look up their views through `R.ViewId.*`. Those constants do not line up with how the app's view ids are exposed, which are probably under `R.id.*`. Until that matches, these screens either fail to build or fail to bind. OnlineStudyActivity's binder covers the back button, the title, the search field, the search box, the recycler view, the empty view and the content wrapper. Each of these should bind to its layout id, and the back button and search box should still reach `onViewClicked`. The same fix is needed in the sibling binders.

Right now the binder for OnlineStudyActivity builds every required view from an `R.ViewId` constant. It calls `finder.findRequiredView` with that constant and a description string, then `finder.castView` with the same constant and a shorter description. The back button and the search box keep the found `View` in a local and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvTitle`, `etSearch`, `xRecyclerview`, `emptyView` and `llRecycleViewContent` are only found and cast. The structure is fine. What is wrong is the reference to `R.ViewId`.

The ids for `img_back`, `tv_title`, `et_search`, `rl_input_search`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content` probably live under the resource class's `id` holder. That is where Android puts view ids declared with `@+id/` in a layout. A `ViewId` holder is probably not part of the resource class, so every reference here fails to resolve. The other binders make the same mistake: MyInvestigateActivity, ServiceCasesApprovalActivity and RewardsMyActivity.

I could add a `ViewId` holder that mirrors the ids instead of touching each binder. I won't. That would be a second list of ids to keep in step with the layouts, and it would hide the real source of the values. So I will point each lookup at `R.id` directly.

Inside each statement, the id passed to `findRequiredView` and the id passed to `castView` must be the same constant. If I change one and not the other, the leftover `R.ViewId` reference still fails to resolve and the code does not compile. I'll keep every description string exactly as it is, because the failure message for a missing view depends on it. The listeners, the debouncing and the `onViewClicked` forwarding stay as they are. The comment noting that `etSearch` is bound as a TextView still holds, since nothing about its type changes. ServiceCasesApprovalActivity also binds `img_delete`, so that one needs the same treatment there. There are probably more binders with `R.ViewId` references, so I'll search the whole project for the name rather than trust the files I already know about.

For verification, the first check is that the module compiles with no `R.ViewId` references left. After that, an instrumented test that launches OnlineStudyActivity should confirm that every bound field is non-null, which proves each id exists in the layout. It should also tap `img_back` and `rl_input_search` and check that `onViewClicked` fires once per tap, and that a quick double tap is still debounced.